The getter for the outgoing arc ID on XSAutoTTFamigliaPercorsoLocalita is misspelled as getIdArcoUscenate, although it returns idArcoUscente. The typo makes the API confusing and hard to search for. The accessor should be spelled correctly, and every caller, including the family export thread, should use the corrected name.

In the export thread, when it compares the planned running time between consecutive stops against an MRT, it passes xsdplPrec.getIdArcoUscenate() to getMatchingMRT. The getter already returns the field idArcoUscente, so the behaviour is correct and only the name is wrong. "Uscenate" is a typo for "uscente" (outgoing). Leaving it in place means anyone searching for the arc accessor by the field name will miss it, and new code may copy the misspelling.

I'm renaming the method in the model class rather than adding a correctly spelled alias beside it. An alias would keep two names for one accessor and let the typo live on. The rename touches every caller, so besides this call in the export thread I still need to search the project for other uses of getIdArcoUscenate. Any caller I miss will fail at compile time, not at runtime, so a clean build confirms the rename is complete. The arguments to getMatchingMRT and its result do not change, so no new test is needed. Existing tests of the MRT matching and export should pass unchanged.